When the backend sends a module whose type name the app does not recognise (for example a "Quiz" module), tapping it on the home screen crashes the app. The app should handle this gracefully: tapping such a module should do nothing and open no screen. That way a backend that adds module types ahead of the app cannot take it down.

Today getModuleType leaves its result null when the type name matches none of its branches. The single-argument buildDisplayingIntent passes that straight into the two-argument overload, which switches on it. Switching on a null enum reference throws NullPointerException. Even if a type got through the switch, an unlisted value hits the default branch and leaves the intent null. The later path then calls addExtraDataToTheIntent on that null intent and throws there.

I want "no screen" to mean a null intent, checked at both points. buildDisplayingIntent reads the type once, and if it is null it returns null without entering the switch. The code that adds extras skips addExtraDataToTheIntent when the prepared intent is null. I could instead invent a fallback screen or an "unknown" enum value. But the switch already falls through to a null intent for unlisted types, so a null intent is the simplest and most consistent meaning. I also need to fix the comments that currently promise callers must handle null or that the intent always carries extras.

The caller that starts the activity from the home menu probably still needs a look, so that it does not pass a null intent to startActivity. A test should change a module's type to one the app does not know and wait until the settings reflect it. It should then click that menu entry and assert that no activity was started.